The min and max range spinners in the dropdown range filter view fill their adapters from two arrays called `values` and `values2`. From those names a reader cannot tell which list feeds which spinner, or why the first entry of each is overwritten. The arrays should carry names that say what they hold, so the setup code reads clearly. Runtime behaviour must stay exactly as it is.

Right now the constructor reads the same text array from `typedArray` twice when `labels` is non-null, and a one-element array each time otherwise. The result goes into `values` and `values2`. `values[0]` is replaced with "Min" and backs `adapter` for `spinnerMinView`. `values2[0]` is replaced with "Max" and backs `adapter1` for `spinnerMaxView`. The comment already explains the Min/Max convention, but `values2` still makes a reader trace the code to learn it is the max list. I'm renaming them `minLabels` and `maxLabels` and updating the two places each is used: the overwrite of index 0 and the adapter construction. This is purely a clarity change.

I'm keeping the two separate `getTextArray(1)` calls rather than sharing one array. Each adapter needs its own array so that writing "Min" into one does not clobber "Max" in the other, and both reads still happen before `typedArray.recycle()`. I'm also leaving `adapter` and `adapter1` as they are, to keep this change small. Both variables are local to the constructor, so nothing else in the file needs to change. No tests need updating. An existing check that the min spinner's first item is "Min" and the max spinner's is "Max" would still hold and is the right thing to pin down.